On the client's edit account screen, the client's form never comes up after the profile loads, and the header above it has no title. Clients should see their own editable form under a "my account" title once their profile is in. A test should confirm the client gets the client's form.

EditAccountViewModelImpl fills its observables from the loaded profile, including emailField, phoneField and getData(). But it never marks the content visible, and titleLabel starts as a bare ObservableInt with no resource. So the client's EditAccountBinding, which probably hinges on contentVisible and binds titleLabel into its header, stays hidden under an empty title. I mean to call showContent() right after getData().set(profile), and to seed titleLabel with StringRes.title_fragment_my_account. I prefer seeding it at construction to setting it on load, because the header then has a title even before the profile arrives. I also document in the class comment which observables the client's form reads.

In MyAccountTest, the client test already signs in, opens EditAccountActivity and waits for "Ann" in the first name field. I want it also to check which layout the screen actually inflated. DataBindingUtil.getBinding on the first child of android.R.id.content should come back as EditAccountBinding. That check pins down that the layout alias hands the client's binding to the edit account screen, rather than the employee form.